The doctor data layer's repository class is named `DoctorRepository2`, a leftover suffix with no meaning. Some callers even alias it back to `DoctorRepository` on import. It should simply be called `DoctorRepository` everywhere it is used, so the code reads consistently and the alias hack goes away.

Right now `ClinicDoctorListViewModel` imports `data.doctor.DoctorRepository2` and takes it as its constructor dependency. So do the diagnosis, subject, hospital filter, list and detail view models, two tests and the generated `AppComponent` provider. One view model already imports it `as DoctorRepository`, which shows the intended name. Nothing about behavior is wrong. The suffix is just noise, and the aliasing means the same class appears under two names. I'd rather rename the class itself than add more aliases, because aliases leave the odd name in place and spread the inconsistency.

The rename touches the class declaration and every reference to it. That includes the import and constructor type here, the other view models, the `AppComponent` provider field and its `SwitchingProvider` case 302, the tests and a KDoc mention. I need to drop the now-redundant `as DoctorRepository` alias. I also need to check that no other `DoctorRepository` already lives in `data.doctor`, since that would clash. The tests only need the new import and constructor name. They should still pass unchanged, which confirms the view models keep the same behavior after the rename.